The Account flag that call sites read as isDefaultAccount actually records whether a slot has both a SIP server and a user id filled in. It has nothing to do with which account is the default. Callers and tests misread it next to getDefaultAccountId. It should be named for what it means, with no change in behaviour.

Today Account holds a boolean named defaultAccount, carrying a Chinese comment meaning "whether it is the default account". It is read everywhere to mean "this slot is in use". AccountFragment skips slots where it is false. AddAccountFragment, NewAddAccountFragment and AccountEntity choose the first slot where it is false for a new account. DialerFragment, NewAddMemberActivity and NewMessageDetailActivity gate status display on it, and DialPlan returns -1 where it is false. SlidingAccountActivity checks it right after getDefaultAccountId, which is exactly where the two ideas get confused. I am renaming the field, setter and getter to configured, setConfigured and isConfigured, and not adding a separate flag, because the semantics are already "configured". The real default account is already tracked through getDefaultAccountId.

This is a pure rename, so every caller and the setter's call sites in AccountManager, which probably sets the flag at load time, need a look. The Parcel comment also needs updating: the flag is still not written, so after a round trip it is false. The tests must keep the same assertions under the new name. In the add-account test, a missing SIP user id leaves slot 0 unconfigured, and entering one makes it configured.